When an ad from a native group load is clicked, the landing page opens without the group's placement ID. Downstream tracking and reporting then cannot attribute the click to the placement. The landing page should receive the same placement ID the app used to request the group.

NativeGroupLoader builds a NativeGroupAdLoader and hands it the ad items and the load callback. It never passes along its own mPlacementId, so the group loader's mPlacementId stays unset. Whatever the group loader builds when an ad is clicked, probably including the placementId extra on the landing-page intent, then carries no placement. The simplest fix is a setter on NativeGroupAdLoader, called right after setAdItems. I prefer that to threading the ID through each item or the callback, because the group loader already has an mPlacementId field that its click path probably reads. I still need to check that nothing reads that field before the setter runs.

In TanAdsTest, the group test should register the second ad's view with registerViewForInteraction and click the button. It should wait for the "click" event, then check the next started activity. That activity must be TAdExposureActivity, and its "placementId" extra must equal "pm_group". Using infos.get(1) checks that the ID applies to non-first ads in the group.